The player drawer binding sets visibility with bare integers, 0 and 8, and its comments repeat those numbers. Readers have to remember which means visible and which means gone. It should say this by name, the way the other bindings are starting to, and keep exactly the same behaviour.

In PlayerDrawerBindingImpl, two ternaries feed visibility: lockVisibleViewVISIBLEViewGONE comes from viewModel.isLockVisible() and isLoadingViewVISIBLEViewGONE comes from viewModel.loading. Each is set to 0 when the flag is true and 8 otherwise. The values are correct, but the literals and their "? 0 : 8" comments hide the meaning. The field names already claim VISIBLE and GONE, so the code disagrees with its own naming.

I'll write android.view.View.VISIBLE and android.view.View.GONE fully qualified in both places. That avoids touching imports in this file. The other bindings use plain View.GONE, which probably relies on an import there; I haven't checked whether this file has one. I'll update the comments to match. Behaviour stays the same, because the constants equal 0 and 8, and the dirtyFlags checks around them are not touched. A test should bind the drawer with the lock and loading flags each true and false, and assert VISIBLE or GONE on the matching views.